On a fund's 资讯 page, opening the 公告 tab does not reliably show that fund's announcements. This is most visible for a fund with no news, where the page first shows the empty "no content" state. It also breaks when paging to a fund with no notices and then back: the loaded notices can stay hidden. Users should see the fund's notice list whenever notices exist, and tapping a notice should still open its detail page with the full text. Without this, announcements for some funds are effectively unreachable.

When data arrives, SingleInformationActivity handles message 7 in its handler. That branch closes the dialog, hides noContent, and fills listShao from inforData through InforAdapter. It never touches the visibility of listShao or of listinforNews. So the outcome depends on whatever state the previous tab or fund left behind. If the news list was last made visible, or if listShao was hidden when the empty state appeared, the fresh notice rows go into a list the user cannot see. A fund with no news that goes to 公告, or a trip to a fund with no notices and back via btnNext and btnPre, probably hits exactly this.

The most direct fix is for the branch to own its layout. Every time it runs, it hides listinforNews and shows listShao, next to the existing noContent handling. I prefer this over chasing every path that might hide listShao, such as tab clicks, fund switching and the empty branch. Setting the state where the data lands works no matter which path led there. The empty-data case still needs a look: when inforData is empty, listShao stays visible with nothing in it, so I need to check that noContent is restored elsewhere for that case.

The test in SingleFundTabsTest should pin down the whole round trip. I build the 资讯 activity for two funds, where the first has no news and the second has no notices. I wait for noContent, click announcement, and check that listShao is filled and shown. Then I page forward and wait for noContent again, page back, and expect three notices with the list visible. Finally, clicking the first item should start an intent carrying id N0031003, and NoticeDetailActivity built from that intent should show text containing 1.64%. The test needs an Intent import.